In InventoryPanel, the field holding the Amphora instance is named inventoryTable, and its declaration ends with a stray double semicolon. The name suggests a table, which is misleading. This is easy to confuse with the panel's actual JTable and its table model. The field should be named for what it holds, and the declaration should be clean, with no change in behaviour.

The panel stores the Amphora it receives in a field called inventoryTable, and the constructor parameter is _inventoryTable. The class also has a JTable named table and a tableModel field, so "inventoryTable" reads as if it were one of those. In fact it is the application object that gets passed into InventoryTableModel when the query results are loaded. Its declaration also ends in ";;", which is harmless but sloppy.

I'll rename the field to amphora and the parameter to _amphora, keeping the existing underscore convention for the constructor argument. Then I'll update the assignment and the InventoryTableModel construction to match, and drop the extra semicolon. The field is private, so nothing outside the class can refer to it. I still need to search the rest of the file for any remaining uses of inventoryTable, for example in listeners or helper methods, so that none are left dangling. No behaviour changes. A test only needs to confirm that the class compiles and that the table model still receives the same Amphora instance.